The generated message class for the user-list payload has public parsing signatures built on short, unclear types from an `unnamed` package instead of the protobuf-lite runtime types. Callers cannot pass a standard extension registry, byte string or coded input stream. The parser accessor also does not return the standard parser type. This makes the class awkward to use and hard to compile against the normal protobuf-lite library. Its whole public surface, including the lifecycle override, should use the standard protobuf-lite types, so it works like any other lite message. Its parsing behaviour should stay the same.

Today `UserListPayload` imports four types from the `unnamed` package: `ah6`, `di6`, `tg6` and `ug6`. They stand where protobuf-lite types belong. The `PARSER` field and the `parser()` accessor are typed as `di6<UserListPayload>`. The overloads of `parseFrom` and `parseDelimitedFrom` take `ah6` as the registry argument, `tg6` as the byte-string argument and `ug6` as the coded-stream argument. `dynamicMethod` takes a `GeneratedMessageLite.c`. Every one of the `parseFrom` and `parseDelimitedFrom` overloads just forwards to the static helpers on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. The bodies are already correct; only the declared types are off.

The parameter names point to the intended types. `extensionRegistryLite`, `byteString` and `codedInputStream` map onto `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. `di6` is used as the parser type, so it maps onto `Parser`. The `dynamicMethod` switch uses cases like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, which is the shape of `GeneratedMessageLite.MethodToInvoke`.

I am renaming the types in place rather than adding adapter overloads. Keeping both sets of overloads would double the public surface, and every extra `parseFrom` overload makes overload resolution harder to follow. The `GeneratedMessageLite.parseFrom` helpers that these bodies delegate to probably take the standard types anyway. So a direct type change is the smallest edit that lets the class compile and read like any other lite message. The method names, argument order and delegation stay exactly as they are.

A few things need care.
- The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` must stay distinct, so no call becomes ambiguous after the rename.
- The lazy parser creation under `GET_PARSER` keeps its double-checked pattern on the class lock. Only the local and field types change, and `PARSER` remains `volatile` and starts as `null`.
- The `dynamicMethod` switch labels must match `MethodToInvoke` constant names exactly. Otherwise the switch will not compile, so I will check each case label against that enum.

This cannot be a one-file edit. The sibling payload classes carry the same `unnamed` imports and need the same treatment; `PutOrderPayload`, `PutVisibilityPayload` and `PlaylistMeta` are examples. `PlaylistMeta` also types its repeated field as `Internal.d`, which should become `Internal.ProtobufList`. Any caller that builds a `tg6` or `ah6` to pass into these methods will need to switch to `ByteString` or `ExtensionRegistryLite`. I still need to search for those call sites. I also need to check whether anything else still depends on the `unnamed` types before deciding whether they can go.

For tests, I want a round trip through the new signatures. Build a payload with a given `userID`, serialize it to a `ByteString`, and parse it back with `parseFrom(ByteString)`. Then do the same with `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`, through a `CodedInputStream`, and through `parseDelimitedFrom` on an `InputStream`. Each path should yield an equal message. `parser()` should return a non-null `Parser<UserListPayload>`, and the same instance on repeated calls. That pins down the lazy `GET_PARSER` path after the type change.